The terms screen's view model is built by hand with a TermsUseCase, so it cannot be obtained through Hilt like the other screens. It should be injectable. Its retry entry point should also carry a name that fits both the first load and a retry.

TermsViewModel currently takes TermsUseCase through a plain constructor, so someone has to construct it by hand and supply the use case. I plan to annotate it with @HiltViewModel and give it an @Inject constructor so the fragment can get it from the Hilt factory. For that to resolve, the graph needs everything under the use case. That means a TermsUseCase binding to TermsUseCaseImpl, an EventSource bound to EventRepository, a PersonalDataSource bound to AppPreferences with the application context, and a ConfigSource provided on the worker scope. The view model also has to be registered in the HiltViewModelMap key set and binding map, and the fragment component has to expose the terms injector.

I'm also renaming onRetry to loadTerms. It only calls fetchInitialSetting, and the fragment will probably call it for the first load as well as for a retry, so the old name is misleading. Every caller of onRetry still needs a look and an update. A test should check that loadTerms triggers fetchInitialSetting again. It should also check that the injected view model resolves with the right use case binding.